View show/hide helpers come from several overlapping places: the `com.base.lib.util.ext` extensions, `ViewUtils` statics, and assorted `setGone`/`setVisible` variants. The same job is written differently in each screen, and the fade-out for the cleared search history is done ad hoc per screen. Each screen should use one shared set of visibility and animation helpers, so behaviour is consistent and the duplicate helpers can go.

In this house filter search screen, `rlBottom.show()` reveals the bottom bar when a tab is selected. Clearing history persists the empty list with `putObject`, then calls `clHistory.hide(300, 0f)` and sets the view to GONE in the callback. `show` and `hide` come from `com.base.lib.util.ext`, while sibling screens use `ViewUtils.fadeOut`, `ViewUtils.setVisible` or `setGone`. I'm switching to the shared `app.util` extensions: `visible()` here, and `gone`, `invisible` and `setVisible` elsewhere. For the history block I'm using `app.util2.animateScale(0f)`, which PhoneRecordFragment already uses for `ibTop`. A local wrapper around the old `hide` would keep the split alive, so I'm not adding one.

The call to watch is the history one. `hide` took an explicit 300 plus a target of 0f, and `animateScale` takes only the target, so the duration now depends on its default. The name also suggests a scale animation rather than a fade, which still needs checking. The GONE assignment stays in the completion callback either way. The `show`, `hide` and old `visible` imports go. Other callers across the project still need a look before the old helpers can be deleted. A check should confirm that tapping a tab shows `rlBottom`, and that clearing history persists the empty list and leaves `clHistory` GONE after the animation ends.